The dream spell-check action renders as blank. Its trigger button shows no label, and the dialog has an empty title and an empty confirm button. Each correction row is empty, so the user never sees the misspelled word and cannot pick a fix. The action needs visible text and usable suggestions so a user can find and apply corrections to their dream narrative.

In `DreamSpellCheckAction` the trigger button already sets a content description from `description`, but its content lambda is empty, so sighted users see nothing. The `AlertDialog` has the same gaps: the `confirmButton` `TextButton` closes the dialog but shows no text, and the `title` slot is empty. In the `LazyColumn` of `corrections`, items are keyed by start and end, but each one composes nothing. The state handling is in place: the comment says the dialog is composed only while open, so closing discards the result. Only the visible content is missing.

I'll put `description` in the button and the title, and `R.string.done` on the confirm button. Each correction becomes a `Column` with `correction.word` above a `FlowRow` of suggestion `TextButton`s, each calling `onValueChange(correction.applyTo(value, suggestion))`. `FlowRow` lets long suggestion lists wrap inside the narrow dialog, where a fixed `Row` would clip them. I'll leave the dialog open after a suggestion is applied, so the user can fix several words in one visit. I should check that `applyTo` handles offsets that have gone stale after an earlier fix. A test should confirm the labels appear and that tapping a suggestion emits the corrected text.